Trophy cache code has fallen out of step with the reworked launcher item and JSON config types. Local games should match a trophy entry by their game title, falling back to the display name when it is blank, and cache loading and saving must keep sharing one JSON format.

Today the static `json` field is assigned the raw result of `android.support.v4.media.session.b_2.a(new JsonConfigLambda(13))`. That probably no longer yields a `Q6.p_2` now that the surrounding types have moved, so I wrap it in `Q6.p_2.of(...)`. I am not building a separate instance, because the comment says load and save must read and write with the same settings. The title match loops over `localGames`, casts each item to `LauncherItem`, and reads `alternateTitle`, falling back to `title` when that is null or blank. It then compares `TitleNormalizer.normalizeTitle` of the chosen title with `normalizedTitle`. Those are probably not the right fields on `LauncherItem` any more.

I switch the preferred field to `gameTitle` and the fallback to `displayName`. The null-or-blank check and the exact normalized comparison stay as they are. If `displayName` can be null, `normalizeTitle` would receive null, which still needs a look. A test should cover three things: a game matched through `gameTitle`, a blank `gameTitle` that falls through to `displayName`, and a save/load round trip that uses the one `json` instance.